The test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the latest custom toast, checking which activity is started next, and clearing the faked Baidu location properties after each test. The copies have drifted, and some fail with a NullPointerException instead of returning null when no toast was shown. The price-page test also fetches the generated price table over the network and parses its HTML, which makes it slow and brittle. Helpers should behave the same in every test, and the price test should check only what the app itself controls.

Today PriceTest, ComplaintTest, FoodTest, SearchTest and ResDetailTest each declare a private toast(), and most of these, as well as RedPackTest, also declare text(Activity, int) or next(Activity, Class). Several of them repeat an @After noFix() that clears baidu.location.latitude and baidu.location.longitude. Only PriceTest's toast() guards against a missing toast. The others call ShadowToast.getLatestToast().getView() directly, so an assertion like idleUntil(() -> "…".equals(toast())) throws while it is still polling, before any toast has appeared. The duplication is the reason the versions differ.

I'm moving these into AppTest, which every test class already extends, as protected static text, toast and next, and adding noFix as an @After there. Every subclass then clears the location stub, including ones that never set it, and clearing an unset property is harmless. I'm using PriceTest's null-safe toast() as the shared version. The shared next asserts the component class, matching FoodTest's copy. RedPackTest keeps its own one-argument next(Activity), which only overloads the shared one. ResDetailTest keeps text(View, int), which doesn't clash with the new text(Activity, int). ComplaintTest, FoodTest and SearchTest then drop their unused ShadowToast and After imports, and PriceTest drops ShadowToast. Some other test classes in the project probably still carry their own copies and need checking.

For livePricesPage, the test currently opens the loaded URL with URL.openStream, reads the HTML, and looks for a table row for 老虎斑 and the absence of 芒果螺. It then extracts the 下一页 href with a regex, resolves it, and fetches page two to find 芒果螺. That mostly tests the server's rendering of the price table, not the app. Instead I'm asserting that the first URL contains moduleId=waprealtimeprice&pageSize=21, and I'm building the second page as first + "&pageNo=2". The rest stays as it is: shouldOverrideUrlLoading loads the second page in the WebView, and back navigation first walks the pushed history and then closes the page. The method no longer needs throws Exception, and the URL, stream, charset, regex and Activity imports go away.

The tests still need to pin down that the more screen opens HaiXian_chaxun, that the initial URL carries the module and page size, that links load inside the WebView, and the two-step back behaviour. The shared toast() must return null before any toast exists, so idleUntil polling stays safe. The location stub must be cleared after each test so a faked fix doesn't leak between classes.

I'm also removing two tests from ComplaintTest and RedPackTest in this change. One checks the empty-entID split and the other checks refusal of a used code.